In the category class list, tapping the header image of a row that has no children yet can open some other category. This happens because a recycled row keeps the previous item's header tag. A tap on such a header should open nothing until its children arrive.

Right now `operateHolder` sets `holder.ivHeader`'s tag to the item only in the branch where `item.mChildren` is non-empty. In the empty branch it just hides `holder.mLister` and leaves the tag alone. Adapter rows are recycled, so a view that last showed an item with children still carries that item as its tag. The header click probably reads the tag, so it would then open the old, wrong item. The existing comment even admits the stale tag. The fix is to clear the tag to null in the empty branch, so every bind sets it one way or the other.

I could instead have the click handler compare the tag against the current position, but the handler doesn't know that position. Resetting the tag at bind time is simpler and keeps the rule in one place. I'll reword the comment to say what the rule now is. The click listener still needs a look to confirm it tolerates a null tag. A test should bind a view with an item that has children, then rebind it with a childless item, and check that the header tag is null.